A refresh requested while a load is already running is sometimes lost: if it arrives within two seconds of the last one, no follow-up load ever happens. Also, a filter-only result ends the loading state early. Every refresh during a load should produce exactly one reload, after the full load finishes.

Right now, when `loading` is true, the refresh path bumps `pendingRefreshCount` only if more than two seconds have passed since `lastRefreshTime`. A refresh arriving sooner is silently dropped, so the data can stay stale. I could remove the time check entirely. But `reloadIfPending` already collapses any positive count into one load, so a burst costs nothing. I'll keep the throttle on updating `lastRefreshTime` and always increment the count. At the end of `loadData`, `loading` is cleared and `reloadIfPending` runs after every post, including filter-only posts. That probably lets a filter-only post release the guard, or start the pending reload, while the real data is still coming.

I'll clear `loading` and call `reloadIfPending` only when `isFilteredResult` is false, and update the doc comment to match. The risk is `loading` staying true forever if a filter-only post is never followed by a full post. I still need to confirm that every load ends with a non-filtered post. A test should check that two refreshes in quick succession during a load lead to exactly one reload after the full post. It should also check that a filter-only post neither clears `loading` nor triggers that reload.